The app-stats screens sort and display apps by total size, received and transmitted data, times opened, time used, data usage and time since last use. The AppsStats data class has no properties under those names, so the screens cannot read them. The stats exist under other names; expose them so the screens work.

AppsStats already carries the raw data: diskSpace with totalBytes, netWorkStats with received, sent and totalMb, screenTime, and sevenDaysSessionStat with noOfLaunches and a sessionsList. The app-stats screens, though, read totalSize, receivedData, transmittedData, timesOpened, timeUsed, dataUsage and lastTimeUsed, and their comparators show what each name should mean. I prefer read-only computed getters in a class body to new constructor fields. Fields would duplicate state that could drift, and they would force every construction site to change. Getters keep the constructor and copy behaviour as they are.

Most getters stay nullable because their sources are nullable, so the comparators must handle null. lastTimeUsed is a non-null Long. It is the current time minus the start of the first session in sessionsList, or minus 0 when there is none, which makes an app with no sessions look very stale. I still need to confirm that the first entry is the session the screens mean. Tests should pin down each mapping, the null propagation, and the no-session fallback.